In the multi-level company list, bookmark icons sometimes show the wrong state while scrolling. A favourite check or toggle that finishes after its row has been recycled for another company updates the icon on the new company's row. A late result should only affect the row it was requested for. Otherwise users see incorrect favourite markers and may trust them.

Right now the ViewHolder's `setBookmark(value, ctx)` posts to the UI thread and unconditionally makes `bookmarkButton` visible and sets its drawable. It gets called from the `ADEOSession.checkFavourite` and `ADEOSession.toggleFavourite` callbacks, which can arrive off the main thread and, more importantly, after a delay. RecyclerView reuses holders. If `bind` runs again for a different `CompanyListItem` before the answer comes back, the stale result lands on whatever the holder now displays. Nothing ties the result to the item it was asked about.

I'll have the holder remember the item it last bound in a private field, set at the top of `bind`. I'll pass the requesting item into `setBookmark`. Inside the UI-thread runnable I'll compare by reference and return early if they differ. Doing the check on the UI thread matters, because `bind` also runs there, so there's no race between the check and a rebind. I compare identity rather than uuid; a rebind to an equal item would get the same answer anyway, which probably makes either work. Identity is simpler and it's what the holder actually holds. Both callbacks need the extra argument. A test should bind item A, rebind to B, then deliver A's favourite result and assert the button remains untouched for B.